When an interstitial is due but none is loaded, or the loaded one has gone stale, nothing happens: the user's tap, such as opening an item, silently does nothing. Nothing in the manager fetches the next ad for itself, either. The action behind an interstitial should always go ahead, right away when no usable ad exists and after the ad when one shows. A fresh ad should also be fetched on request.

Right now the show path checks `available && notExpired`. When either is false, it returns early and never reaches `listener.proceed`. So a missing or expired ad swallows the user's action. The `else` branch after `inter.show(activity)` already calls the listener when `interstitial` is null. Instead of returning, I set `interstitial = null` and let control fall through to that branch. This discards the stale ad, so it can't be shown later, and gives one place where the listener runs. Calling the listener and returning inside the `if` would also work, but it would leave the stale ad in place.

I'm also moving the fields to the SDK's `InterstitialAd` and `AdRequest` types. I'm adding a `load(Activity)` method that records the activity and runs `DelayedShowTask`, which calls `InterstitialAd.load`. `InterstitialLoadListener` stores the ad with `loadTime`, or clears it on failure, so a failed load also leads to an immediate proceed. The activity has to be set before the task runs. The main screen still needs to start the first load. Tests should pin down three cases: a stale or absent ad calls the listener exactly once and leaves `interstitial` null, a fresh ad is shown without calling the listener at once, and a failed load leaves no ad.